When a viewer in a live room buys a guard or sends a red pack, the server relays it to the room as a "BuyGuard" or "SendRed" broadcast. The chat client does nothing with either one today, so other viewers never hear of the purchase or the pack. The room should react to both. A guard purchase should reach the live-info callback with the buyer, their guard type and the anchor's new votes. A red pack sent should show up as a line in the room.

The client's broadcast handler switches on each message's "_method_" and turns the known ones into callback calls on the main thread: SendGift, GiftEndNotice, Giftsystem, stopLive and others. "BuyGuard" and "SendRed" have no case, so they are dropped. The class comment also lists only the gift messages. For BuyGuard I build a LiveGuardBean from the fields the server sends: uid, uname, votestotal, guard_nums, guard_type and guard_time. I pass it to callback.onLiveInfo, which probably already takes a guard bean so the room can update its guard count and the anchor's votes. I still need to confirm that overload exists and that LiveGuardBean has these setters. Votes and the duration stay strings, as the server sends them, and the count and type become ints. For SendRed I don't need a new bean. The room only needs a notice line, so I reuse chatLine(msg, 5) and pass it to onAnchorUpdate, the way other system-style lines are surfaced. I should check that type 5 maps to a sensible style in the chat adapter. I'll also update the class comment.

A test should have a viewer buy a guard and confirm that another room member receives BuyGuard with the right uname and guard_type. A second test should send a red pack and confirm the other member sees SendRed with the sender's name.